Rotating the screen while the Panel speaker settings dialog is open breaks the dialog, because after the system recreates it, it no longer knows which music box it belongs to. The dialog should survive a rotation and still show and act on the same speaker's records.

Right now DeviceMusicBoxFragment gets its WL_E4_MusicBox only through a field that showSettingDialog sets on a fresh instance. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so mDevice is null when onCreateDialog runs. I could keep the device in a retained fragment or make it static. Instead I'll pass the gateway ID and device ID as fragment arguments, which the fragment manager saves and restores. When mDevice is null, onCreateDialog looks the box up again in DeviceCache by those two IDs. The normal path, where the field is already set, doesn't change.

PanelSpeakerTest currently opens the dialog and looks it up in the same activity, so it never goes through a recreate. I'll recreate the activity with AppHarness.recreate first, then find the dialog by TAG in the new activity's fragment manager. The test then checks that the "00.Morning" record row still shows and works, which proves the device was found again by its IDs.